When deleting notes fails because other records still reference them, the user should see a message naming those linked records. Today that message never reaches them. Any other deletion failure is silently swallowed, so the delete looks successful when it is not. Both cases need to surface correctly.

In the catch for ExceptionService, the code calls CompBDErrors.getProcessedMessageViolationFK(ex) inside a try. It also throws the friendly ExceptionService from inside that same try. Since ExceptionService is an Exception, the inner catch (Exception ex1) takes it and rethrows the original ex, so the message about linked records is lost. When the lookup returns null, nothing is thrown at all, and the original error is dropped as if the delete worked.

I'll narrow the inner try to cover only the lookup and store its result in a local. After the try, if something was found, I throw the new ExceptionService with the linked records. Otherwise I rethrow ex. If the lookup itself fails, ex is still rethrown, same as now.

Tests should check three cases. An FK violation must produce the "Não foi possivel excluir as notas…" message. A non-FK ExceptionService must propagate unchanged. A failure in the lookup must also propagate the original exception.